The book tests check view counting and ad results through an outside job-host helper. It reads a server-side view count before and after the test, and it asks the helper for the ad activity's result. That ties the tests to shared server state and hides what the app actually sent. The tests should check the app's own behaviour directly: exactly one view request for book "b1" after the second opening, and the ad screen's result code read from the finished activity.

Right now the view test reads a baseline with JobHost.views("b1") before opening the book twice, for 15 and then 16 seconds. Afterwards it asserts JobHost.waitForAppViews("b1", views) returns 1. That is a before-and-after count held somewhere outside the app, so anything else touching that count can skew it. The ad test calls JobHost.result(ads, book), which hides both the wait for the ad activity to finish and the hand-back of its result to the book.

AppHost is gaining a record of the app's API requests since the main screen showed, so I can assert on what the app sent. I will wait until exactly one "increment_book_views" request has been recorded. Waiting alone would not catch a late second request, so I then idle the looper 50 more times, check the count is still one, and check its "id" is "b1". That pins the two openings as counting once between them. For the ad, I wait on ads::isFinishing, deliver the result with AppHost.close(ads, book, ads.getIntent()), and read shadowOf(ads).getResultCode(). The existing check that the book finishes only on cancel stays.

The games and recording tests move to the same calls, and the login and recording tests switch server calls to UserSteps. assertFalse is not used here, so its import goes too.